When someone opens a blogger's homepage, for example by tapping an image author's avatar on the image detail page, the header does not show who the blogger is. The name, the avatar and the follow, fan and like counts stay empty. Only the VIP tag and the follow button respond to the user info that the page already fetches. The header should show the blogger's nickname, a round avatar, and formatted counts for follows, fans and likes, so a visitor can tell whose works they are browsing and how popular that person is.

The activity already requests the target user's info. In the NetResult.Success branch it switches to Dispatchers.Main, reads result.data into userInfo, and passes only accountLevel (defaulting to 0) to bindVipTagView. Nothing writes to the header views userName, userHead, userFollowSum, userFansSum or userFavoritesSum, so they keep whatever the layout holds. The need is simple: the data arrives and no one binds it to those views.

I want to add one header-binding method and call it in the same place as bindVipTagView, before it, while still on the main thread. That keeps all rendering of a successful user-info response in one branch and needs no second request. A separate function also leaves room to call it from elsewhere later. I considered building the header inside bindVipTagView, but that method is about VIP state and follow logic, so mixing them would blur its purpose.

userInfo can be null, since the existing comment already handles a response without user data, and counter can be null too. I plan to fall back to an empty nickname and zero counts so stale layout text never shows. The avatar loads through Glide with CircleCrop to get a round image, using an empty string when avatar is missing so Glide clears or shows its placeholder instead of keeping an old image. Counts go through NumberUtil.formatNumber, which probably returns a plain number for small values and abbreviates large ones. I should check its thresholds, because a test compares the fan count with the raw followerCount string. The binding is nullable, so every access uses a safe call, and the Glide call only runs if userHead exists.

A test should open the homepage from an image detail and check that userName matches the server's nickname and that userFansSum shows the follower count. It should then continue into the follow and unfollow flow to confirm the header binding does not break the follow button. Small counts keep the formatted-versus-raw comparison reliable. The mapping is deliberate: the likes field feeds the "favorites" view, and the field names for follow versus follower need a check against the layout labels so the two counts are not swapped.